Several classes carry small pieces of redundant code. Examples are a needless `MainActivity.this` qualifier when reading resources in `onCreate`, unused temporaries, duplicate assignments and dead null checks. The code should be tidied so it reads more plainly, with no change in behaviour.

In MainActivity's setup of the play-options popup, `popupWidth` and `popupHeight` are read through `MainActivity.this.getResources()`. That code runs directly in the activity and not inside an anonymous listener, so the outer-instance qualifier adds nothing. A plain `getResources()` resolves to the same activity. I keep the `MainActivity.this` style only where it is needed, inside the anonymous `View.OnClickListener` bodies, where bare `this` would mean the listener.

The same cleanup goes through other files. I drop redundant parentheses in `Utility.makeSimpleDialog` and the `_score` temporary in `Game`. I remove the always-null `name` branch in `GameMainFragment` and the duplicate `status = true` in `BluetoothGameActivity`. I collapse the `wasNewDevice` if/else into one expression, inline the button lookup, drop `game = null` and pass the string resource straight to `Snackbar.make`. None of these should change behaviour. A test only needs to confirm that the popup dimensions still match the `popup_play_options_width` and `popup_play_options_height` dimens.